The static field on AccountingDialogs that holds the current fiscal exercise year is called `codeC`. The name says nothing about what it holds. Yet dozens of screens and reports use it, in SQL filters on ID_EXERCICIO, in report parameters, in prepared-statement bindings and in date auto-completion. Anyone reading those queries has to look up what `codeC` means. I want the field to carry a name that plainly says it is the exercise year, and every place that reads it updated to match. Behaviour must not change: every query, report and date field should produce exactly what it does today.

Throughout CadastroRestituicao, `AccountingDialogs.codeC` is how the current exercise year reaches the code. It is concatenated into SQL strings as `ID_EXERCICIO = ...` when the screen finds the last REO launch date of the month and loads the receita fichas for the combo. It is used the same way when the screen resolves the receita hierarchy and the ID_APLICACAO or CONVENIO of a ficha, and when it checks CONTABIL_CAIXA for an open cash register on the chosen date. It is also the value set on the internal `ID_EXERCICIO` field via `campoExercicio.setValor`. In `completarAnoData` it is appended as the year when the user types only the day. Other classes use it the same way. RptQuadro2d and RptDespesaCidade pass `String.valueOf(codeC)` as the report's "exercicio" parameter, and RecebimentoFaturaObra binds it with `ps.setInt(1, ...)`.

Nothing is functionally wrong. The problem is that `codeC` is unclear at every call site. In a line like `FH.ID_EXERCICIO = " + AccountingDialogs.codeC`, the reader has to trust that the column name and the value agree. I want the field itself to say it holds the exercise, so I'm renaming it to `exercicio`. That matches the column names it is compared against and the report parameter key it feeds.

I could keep `codeC` as a second static field or alias alongside the new one, so that call sites migrate gradually. The code argues against that. These are plain mutable statics, and the place that assigns the year would have to write both. Any path that writes only one would leave queries filtering on different exercises depending on which name they used. Wrapping it in a getter is cleaner in principle, but it is a bigger change than the goal needs. A single renamed field, with every reference updated in the same pass, keeps one source of truth. The compiler then points out any reference I miss, because each use is a direct static field access.

The edge cases are about type and formatting, not logic. The field has to keep the same type. `ps.setInt` needs an int. String concatenation into SQL and `String.valueOf` for the report parameter must render the same digits. In `completarAnoData` the year is appended to the day and the zero-padded month, so a four-digit value must still produce a full date for the mask. I'm not touching `ConfigData.descricao` or `PeriodKey.month`. They stay exactly as they are, even though `month` goes through `Byte.valueOf` and `Util.formatar`.

The declaration in AccountingDialogs needs renaming, along with whatever code assigns it at login or on exercise selection. That code probably lives near where `ConfigData` and `PeriodKey` are filled, and it still needs a look. Then every reader across the project needs the new name: CaixaPanel, RptQuadro2d, RecebimentoFaturaObra, RptDespesaCidade, this class, and the other screens and reports that reference it. I'll also check for reflective or string-based lookups of `codeC`, such as form bindings or report templates that name it. A compile would not catch those.

A test should fix the exercise to a known year and assert that the generated SQL for the fichas query and the caixa check contains `ID_EXERCICIO = <year>` exactly as before. It should assert that `campoExercicio` receives that year. It should also assert that typing a two-character day in the date field completes it with the current month and that year. For the reports, the "exercicio" parameter should equal the year's string form.